The transfer details view model no longer lines up with the APIs it calls. The favourite toggle, the absolute activity URL builder and the review photo list all pass named arguments that don't match the current parameter names of their callees, so the module fails to build. The gallery screen next to it has the same kind of mismatch. The call sites should match the current signatures again, and favouriting, URL building and review photos should keep receiving exactly the same values as before.

Three call sites in `CoreTransferDetailsViewModel` use Kotlin named arguments. The favourite toggle calls `activityUseCase.toggleFavouriteActivity` with `absoluteUrl`, `lang` and `activity`. `buildAbsoluteActivityUrl` calls `CoreManager.urlUtils.buildAbsoluteUrlOld` with `activityUrl`, `lang`, `countryName` and `coreAwinUtilsActiv`. The review mapping builds `PhotoUserActivityDetailsUiModel` with `photoUrl`, `userInitialLetter`, `userNameSurname`, `nameCityCountry` and `originalReviewText`. As far as I can tell, those declarations now use `slug`/`language`/`oldActivity`, `relativeUrl`/`language`/`cityName`/`areCloseActivities`, and `photo`/`initialLetter`/`nameSurname`/`cityCountryText`/`reviewText`. I should confirm each against its declaration before relying on it.

Since Kotlin binds named arguments by name, a wrong name is a compile error and not a silent swap of values. I only rename the labels and leave every value expression alone. Switching to positional arguments would make the code compile, but it depends on parameter order and would hide a future reorder. Renaming the callee parameters back would probably break other callers. A few pairings look odd, and I keep them as they are. The absolute URL goes into `slug`, `cityName!!` still throws when the city is missing, `false` now feeds `areCloseActivities`, and `originalReviewText` feeds `reviewText`. Whether `slug` really expects a full URL still needs a look.

The gallery activity has the same drift. It should read the position with `intent.getIntExtra(KEY_IMG_POSITION, 0)` and pass the empty lambda to the adapter's `onClickSeeMorePhotos`. A test should check that toggling a favourite hands the use case the flipped flag, the built URL, the current language, the activity id and the mapped activity. It should also check that each review photo yields one UI model carrying that review's rating, name, flag, location text, review text, date and travel type.